The city model used for location lookup and saved cities carries weather-style field names like location, date, temperature, condition, wind and humidity. It actually holds a city's id, name, state, country, time zone and display label. Every caller has to remember the mismatch, and it is easy to store or show the wrong value. The accessors should be named for what they hold.

Right now WeatherText stores a city record under misleading names. getLocation returns the city id, getDate the city name, getTemperature the state, getCondition the country, getWind the time zone and getHumidity the label. Callers such as CityQueryHandler, WeatherDao and WeatherStore map these onto database columns like cityId, stateName and timeZone, so every call site silently translates. The LocationFinder test even asserts that getDate and getTemperature both equal "Beijing", which reads as nonsense. I am renaming the fields, constructor parameters, getters and setters to match their meaning. I am not adding a separate city type, because the column mapping stays identical and only the names are wrong.

Getter order needs care. WeatherDao writes country into column 5 and state into column 6, so the renamed calls must keep that same order. The label has only a getter, and note stays write-only. Every caller has to switch to the new names, including both tests. The LocationFinder test should pin each accessor to its Beijing value, with the label as "Beijing, Beijing, China". The callback should record the city name.